When a signed-in member adds an x-banner, a tumbler, or the product built from the big-print data to the cart, the new cart row is stamped with the wrong owner. The result is that the item does not show up in that member's cart listing. Anyone who edits one of these single-page products and taps "add to cart" then finds the cart empty. The wanted outcome is that these cart rows are tagged with the same member identity that the cart screen filters on, so the saved item is listed for the member who made it.

Each place in PhotoProcessTask that creates a fresh CART_INFO row follows the same pattern. The pattern applies when cartIdx is below 1: the x-banner path, the two tumbler paths, and the path that uses bigPrintData2. Each fills a ContentValues with edit_date and user_no, inserts the row, and logs add-to-cart. Today the user_no column is filled from ImageUtils.getUserNo(...). The sign-in flow stores two things, the login id under "autologin_userid" and a shop-assigned member number under "user_no". So these rows carry the member number. My reading is that the cart listing keys on the lowercased login id, since the rows are already lowercased here, which only makes sense for an id. That mismatch would explain why the rows never appear for the member. I should still check the cart query to confirm which value it compares against.

The fix is to fill the column from ImageUtils.getUserId(...) at all four insert sites, keeping the toLowerCase() call and everything else in place. I'm not renaming the column or changing the cart query. Other product paths and existing rows presumably already use the id, and switching the reader would break them. One thing to check is whether getUserId can return null when nobody is signed in. The current code calls toLowerCase() unguarded on getUserNo, so that behaviour would be no worse than before, but it is worth a look. Rows that already exist and are reused through the else branch keep whatever they were stamped with.

For tests, the single-page jobs test should sign a member in first. It should write both the id and a distinct numeric user_no, plus the login flag, so that using the wrong value is visible. Then it should run the x-banner and tumbler flows. The tumbler test should open CartActivity and assert that the first listed row is the tumbler ("텀블러"). That pins down that the saved item is listed for that member, not just present in the database.